The view-binding class for the marketing item row, and several sibling binding and ButterKnife holder classes, look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` resource IDs. Anything that does not match the IDs Android generates from the layouts breaks the lookups, so the row's share buttons, images and text fields cannot bind. All of these lookups should refer to the normal `R.id` entries for the same names, so the bindings build and find their views as the layouts define them.

The binding's inflate/bind path walks the fields in order inside the `missingId` labeled block. It sets `id` to each view's ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. Every one of those IDs is currently read from `R.ViewIds`, and that is probably not a real nested class of the generated `R`. Android puts view IDs under `R.id`. The adapter holder does the same through a top-level `ViewIds` import. These references are the whole fault: the names themselves, like `area_status`, `button_fb_share`, `image_coupon`, `image_katalog` and `text_tittle_artikel`, look like the layout's own IDs.

The fix is to point each assignment at `R.id.<same name>` and to keep the order and the break-on-null structure untouched. That keeps the reported missing-view ID the same, and the comments about field order stay true. I won't add an alias class that re-exports `R.id` under `ViewIds`. That would keep the odd indirection alive and hide a real mismatch if an ID were renamed. The `imageCoupon`/`imageKatalog` pair matters here: both are `BaseImageView`, so only the ID tells them apart, and I have to be careful not to swap `image_coupon` and `image_katalog`.

The same replacement has to land in `ItemProgramMarketingBinding`, in `MarketingAndaNewAdapter` and its `_ViewBinding`, and in `ItemRedeemAndaHolder` and its `_ViewBinding`. The now-unused `ViewIds` import comes out of the adapter, and the generated holder imports `R` instead. Any other file that still references `ViewIds` needs a search too. A test should inflate the row layout and check that each bound field is non-null and is the view with the matching `R.id`. It should also check that a layout missing `area_status` reports that ID first.